Two unrelated things share the name Preferences: the in-memory per-service state behind the showcase analytics, and the app's stored settings. That makes the code misleading. The stored-settings wrapper should own that name, and the analytics state should carry a name that says what it is.

Today SuperAppShowcaseAnalytics keeps a HashMap from EatsService to a Preferences object. stateFor creates an empty one on first access through getOrPut, so callers never get null, and entries are never removed here. trackErrorShown returns early while state.title is null. Despite its name, that Preferences is a plain holder with no persistence. Its fields are a title, a boxed timestamp, a visible flag, a timeout and a wrapContent flag that starts true. Meanwhile the real SharedPreferences access in MapProviderPreferences, MetricaIdentifiers and LocaleManager goes through PreferenceStore. So the name suggests storage where there is none.

I'll give the holder's current contents a descriptive name of its own and let Preferences become the SharedPreferences wrapper that PreferencesProvider hands out. Keeping both classes under one name isn't an option. Here only the map's value type, the trackErrorShown parameter and stateFor's return type and factory change. The getOrPut behaviour and the title-null early return stay as they are. Other references to the old holder, and remaining uses of PreferenceStore or PreferencesFactory, still need a look. A test should pin down that stateFor returns the same instance for the same service. It should also check that error-shown tracking does nothing until recordRequestError has set a title.